In scroll reading mode, a fast scroll can reuse a row for a new page before that row's first page has finished downloading. When the old download finishes, the row displays the wrong page, sometimes briefly and sometimes until the new page arrives. Each row should only ever show the page it is currently bound to. Downloads that fail partway should also not leave the connection open.

The loader task fetches the image over an HttpURLConnection, decodes it with BitmapUtils.decodeSampled, caches it, and then calls showBitmap. showBitmap only checks that the bitmap is non-null. It checks the imageView tag against url only inside the landscape-width branch of the vertical orientation. So when a recycled row has been rebound to a different URL, a stale result from the earlier download can still be drawn and made visible in the other paths. I will require the tag to equal url at the top of showBitmap, so no branch shows a stale page. The existing inner tag check then becomes redundant but stays harmless. The stale bitmap still goes into BitmapCache under its own URL, which is correct for later use.

In the fetch, is.close() runs only on success, and disconnect is never called. I will wrap the decode in try/finally that closes the stream and disconnects. A test should use a view one page tall, switch to scroll mode before any page binds, and scroll through five pages. It should then assert that the last row stays invisible until it shows page 5 itself, never another page.